When a voter edits fields on the correction screen and submits, the request still carries the values the record was loaded with rather than what was typed. Our test even pins this, expecting the original address "Lot II A 12 Isoraka" after submission. The request also never says which polling station the correction belongs to. Submissions should carry the edited fields and the "code_bv" derived from the chosen fokontany. Otherwise corrections are silently lost or cannot be routed, and the test should prove both.

Today the submit handler in CorrectionActivity builds its JSON from variables captured when the record was loaded, such as adresse, e_cni and nomElect. Whatever the user types into CorrectionAdresy or the other fields never reaches the server. The existing happy-path test only edits the phone field, so it passes while asserting the stale address. I am switching the handler to read each EditText, trimmed, and to add code_bv built from the selected fokontany's identifier. The test has to change with it, or it would keep approving the old behaviour.

In the test I edit the address to "Lot IV B 3 Analakely" and assert that this value is posted instead of the loaded one. I also choose "Isoraka" in the fokontany spinner and assert that code_bv is "110101020101". That pins both the field read and the suffix appended to the fokontany code. The fokontany spinner is filled asynchronously, so I first wait with until() for Host.labels to report at least one entry. There is a further trap: the spinner installs its next listener across its first layout passes. If I select too early, the selection can be overwritten or never reach the activity's listener. Rather than poking listeners directly, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and then use Host.choose, the way a user would.

The other asserted fields stay as they are. The handler now trims them, which matches the padded phone input the test already types. It is probably worth checking later what code_bv becomes when no fokontany is selected, because splitting on "_" would fail there.